The navigation-loading code in MainActivity's success callback is hard to read. A redundant cast sits on the parsed JSON result, and the local variables that fetch each navigation page and write it to a local HTML file have misleading names: the HTTP request is called paramString and the file writer is called httpUtils. The code should be tidied so the names say what the objects are. Behavior must not change.

In onSuccess, the JSON string is parsed with GjsonUtil.json2Object and a TypeToken for BaseResponseData<NavigationInfo>, then cast to that same type. I'm dropping the cast because it is probably redundant. That assumes json2Object is generic and infers its return type from the TypeToken, so I still need to check its signature. If it returns Object, removing the cast breaks the build. For each navigation entry the code builds an HttpGet named paramString and a BasicResponseHandler named paramResponseHandler. It executes them through ApiClient's HttpClient, re-decodes the response from ISO-8859-1 to UTF-8, and writes it to a file. It writes through an OutputStreamWriter named httpUtils, which is wrapped in localBufferedWriter. Calling a writer httpUtils is especially misleading next to ApiClient.getHttpUtils().

I'm only renaming these to request, responseHandler, writer and bufferedWriter. Each name is used only within the block where it is declared, so nothing outside needs to change. I'm not restructuring the stream handling, for example with try-with-resources. That would change control flow and may not fit the project's language level, and this is meant to be a pure cleanup. The encoding conversion, file creation and logging stay as they are. There is no new behavior to test. The check is that the project compiles, especially the generic return without the cast, and that the navigation HTML files are still fetched and written the same way.